The generated property-spec classes do not agree on what the descriptor model is called. This carousel spec uses ClassInfo, PropertyInfo, MemberVisibility, EmptyArrays, TypeDescriptors, Lists and MarkerKinds. Sibling specs such as the alert dialog and vertical slider accessors use other names for the same concepts. Anyone reading or changing these classes has to map several vocabularies onto one model, and a mixed codebase is easy to break. Every spec, starting with HorizontalUncontainedCarouselSpec, should be expressed in one consistent set of descriptor names. Property order, indices, nullability and generic structure must stay exactly as they are.

Right now HorizontalUncontainedCarouselSpec builds its static DESCRIPTOR as a ClassInfo. It has one AppStateHolder that points at PropsMarker with MarkerKinds.standard and 27. Six properties are listed as PropertyInfo entries with indices 0 through 5: itemWidth, itemSpacing, contentPadding, flingBehavior, userScrollEnabled and modifiers. Each one carries MemberVisibility.PUBLIC, EmptyArrays.NO_HOLDERS and a type built through TypeDescriptors, with Lists.listOf for the generic ones. Nothing about this is broken at runtime. The trouble is that the same ideas appear under different names across spec classes. That is a maintenance cost, and it is the reason for this work.

The vocabulary I am converging on is ClassDescriptor, PropertyDescriptor, Visibility, DescriptorDefaults.EMPTY_HOLDERS, TypeDescriptorFactory, CollectionHelpers.listOf, PropsAnnotation and EmptyArgs.INSTANCE. The other specs going through the same conversion use these names. RichTooltipViewSpec is moving from exactly the same old names. AlertDialogPropsDescriptor and VerticalSliderPropsAccessor are moving from AnnotationEntry/ClassAnnotation-style names. AppStateHolder stays as the holder type, and TypeRef stays as the element type of the type-argument arrays in this file.

I could leave this file alone and add aliases so both sets of names resolve. That would keep two vocabularies alive, which is the exact problem I am trying to remove. Rewriting the class references in place is mechanical, and it leaves every constructor argument list in the same shape.

The mapping has to preserve meaning exactly:
- TypeDescriptors.floatType becomes TypeDescriptorFactory.FLOAT.
- nullableFloatType becomes NULLABLE_FLOAT.
- nullableBooleanType becomes NULLABLE_BOOLEAN.
- stringType becomes STRING.
- generic becomes parameterized.
- simple stays simple.

The boolean nullability flags must not move: true for the Either wrapping contentPadding and for FlingBehaviorType, false for List, Map, Dynamic and PaddingValuesRecord. MarkerKinds.standard becomes EmptyArgs.INSTANCE. I am assuming these are the same default marker arguments, because the sibling files make the same substitution, but I still need to check that in the runtime classes.

The comment about indices matching the cases in __pika$PropertyGet and __pika$PropertySet still applies. I only update its wording from PropertyInfo to PropertyDescriptor. The indices and the ordering stay untouched, so the switch methods need no edits. The tail of the ClassDescriptor constructor call passes the class, users and props as before. I need to look at what follows those arguments in this file. The alert dialog spec moves from MetadataSlot to AccessorSlot, so any slot array here probably needs the same rename. The imports at the top also need to swap to the new types. Other spec files not yet converted will need the same treatment, or the build will mix both models.

For verification, a test should load DESCRIPTOR for HorizontalUncontainedCarouselProps and check several things. It should have six properties, in the order listed, with indices 0 to 5, all public. itemWidth should be a non-null float and itemSpacing a nullable float. contentPadding should be a nullable Either of float and PaddingValuesRecord. flingBehavior should be a nullable FlingBehaviorType and userScrollEnabled a nullable boolean. modifiers should be a non-null List of Map from String to Dynamic. The test should also check the single holder with PropsAnnotation and 27. A round trip through the accessor's get and set for each index would catch any accidental reordering.